The loading indicator code is hard to follow because its easings, transitions, tween specs and layout-direction checks go through opaque local wrapper types. The composition-local reads (te0.h, te0.u) and the linear easing (nx0.c) have no readable names either. Anyone reading or changing the indicators has to guess what each of these is. The indicators should use the real Compose types for easing, infinite transitions, tween specs, layout direction and the density and window-info composition locals, with no change in behaviour. Types and names should say what each value is.

Right now LoadingIndicators declares EASING_STANDARD and EASING_DECELERATE as ok0. It reads density through composer.j(te0.h) and holds the result of cl1.P in an op1. It builds the 6000-long rotation tween with hp4.I(6000, nx0.c, 2) into a vb4. The drawing code compares scope.getLayoutDirection() against rw1.Ltr. Each of these is a wrapper or alias around a Compose concept, so a reader can't tell that ok0 is Easing or that te0.h is LocalDensity. The second indicator stores EASING_STANDARD in a local ok0 before setting it on the first keyframe, which has the same problem.

I want the real types to appear directly. The easing constants and the local become androidx.compose.animation.core.Easing. The transition becomes InfiniteTransition and the rotation spec becomes TweenSpec, with EasingKt.getLinearEasing() in place of nx0.c. Density comes from CompositionLocalsKt.getLocalDensity(), and the direction check uses LayoutDirection.Ltr. I'll fix the comment about the stroke width so it names LocalDensity. I'm deliberately leaving the remaining helpers alone: mp1, lp1, ku3, np0, bq2 and the keyframe types ew1, dw1, fw1. Keeping the scope small means each replaced type can be checked on its own.

Other code has to change with it. cl1.P currently wraps rememberInfiniteTransition in an op1, and cl1.l unwraps transition.real. cl1.P needs to return InfiniteTransition and cl1.l needs to take it directly, or the call sites won't compile. ActionRunner reads te0.u into node.y0 as an nm4, so it moves to CompositionLocalsKt.getLocalWindowInfo() typed as WindowInfo in the same pass. That probably means node.y0's declared type changes too, which still needs a look. I also need to check that hp4.I now accepts an Easing and returns a TweenSpec. The static initializers for the two easing constants have to produce Easing values. Any remaining user of op1, ok0, rw1 or te0 in files I'm not editing needs a look before the aliases can go.

Behaviour should not change. The rotation should still sweep 0 to 1080 over a 6000-long linear tween. The four staggered keyframe tracks should keep their 1750 cycle and their EASING_STANDARD starts. Stroke width in pixels should still come from the density's conversion. Mirroring should still depend only on whether the direction is Ltr. A test should compose both indicators and check the rotation value at a few frame times against the linear expectation. It should also check the stroke pixel width at a non-1 density, and that the drawing flips under Rtl.